Our custom `*_` view classes, such as `AllCommentListsItemView_`, declare that they implement `HasViews`. That ties them to the `findViewById` signature of the Android `View` they extend. These views should stop implementing `HasViews`. Listeners must still be notified after inflation and still find the inflated child views.

In `onFinishInflate`, `AllCommentListsItemView_` inflates its layout once, guarded by `viewInflated`. It then passes itself, cast to `HasViews`, to `notifier.notifyViewChanged`. The class itself implements `HasViews`, so its inherited `findViewById` also serves as the interface method. This probably clashes with how `findViewById` is declared on `View` in the SDK we build against. It also exposes `HasViews` as part of each view's public type for no real benefit. The same pattern is repeated across the sibling `_` views, so I'll fix them all together.

My plan is to drop `HasViews` from the implements clause. In its place, I'll pass a small anonymous `HasViews` whose `findViewById` delegates to `AllCommentListsItemView_.this.findViewById(id)`. That keeps lookups against the inflated hierarchy. It needs an `android.view.View` import where one is missing.

The notify call must still come after `inflate`. Otherwise `onViewChanged` resolves nothing.

I still need to check whether anything elsewhere casts these views to `HasViews`.

A test should confirm two things after inflation: `onViewChanged` runs exactly once, and the injected child views are non-null.